The language-filter action and the "More" submenu are identified by the bare numbers 7777 and 2222, repeated across several activities. They appear in onCreateOptionsMenu, in the hardware menu-key handling, in tab switching, in page changes, and wherever the filter icon is switched between on and off. Nothing ties these copies together. If one copy is changed or mistyped, findItem returns nothing, or the menu key stops opening the submenu, and no error points to the cause. Each of these two menu ids should be defined once and shared by every screen. Their behaviour should not change.

In this activity the language filter item is added with id 7777 in every branch of onCreateOptionsMenu. It gets the filteroff icon when userId is empty or "0". Otherwise it gets filteron or filteroff, depending on whether saved preference languages exist. The "More" submenu is added with id 2222, and onKeyUp calls performIdentifierAction(2222, 0) when KEYCODE_MENU arrives. Later code looks the filter up again with findItem(7777) in several places:
- the editor's picks tab, where it is made visible and its icon set;
- the new shows tab, where it is hidden;
- the page-change handler, which shows it only at position 0;
- the result handler, which sets filteron or filteroff from getKeysArray(finalLanguagelist);
- reloadActionBar, which always sets filteroff.

The problem is that the connection between where the item is created and where it is looked up depends only on the number being typed the same way each time. GetprogramDetail, OurPicks and RegionaChannelBestSelectList repeat the same pair. Their comments even spell out the link, for example that id 2222 must match what onKeyUp opens. One wrong digit would make findItem return null, and the next setVisible or setIcon call would crash. A mismatch on 2222 would quietly break the menu key. Nothing catches either mistake when the code is built.

I'll add two int constants, ACTION_FILTER and ACTION_MORE, to WellaRiaConstant, and refer to them everywhere. That class already holds the shared language helpers used on these screens, such as getPrefrencesLanguages, finalLanguagelist and isFromStart. I considered per-class private constants, but four activities share the same meaning and would still drift apart. I also considered ids declared in an XML ids resource. That would change the numeric values and pull in more code than needed, and plain static finals make the link just as clear. The values stay 7777 and 2222, so menu order, grouping and behaviour do not change. Because they are compile-time constants, they also work anywhere a literal would, switch cases included.

One edge case is any handler that still compares against the literal, for example an onOptionsItemSelected switch on 7777. Such code would keep working, since the values are identical, but it should be moved to the constants too. I still need to check the other activities and fragments that change alongside this one for leftover literals. The comments mentioning "7777" and "2222" in the other classes become misleading once they say the number rather than the name. Probably they should refer to the constants instead.

This change does not fix the existing null-safety of mainMenu. If mainMenu is null when onKeyUp or the tab handlers run, they fail exactly as before. I am keeping this change purely mechanical and not touching that behaviour.

A test should pin down a few things. After onCreateOptionsMenu, findItem(WellaRiaConstant.ACTION_FILTER) is non-null and carries the expected filteron or filteroff icon for the stored-language state. findItem(WellaRiaConstant.ACTION_MORE) resolves to the "More" submenu. Pressing the menu key opens that submenu. Switching to newshows_tab hides the filter item, and returning to editorspicks_tab, or to page 0, shows it again. A simple assertion that the constants equal 7777 and 2222 would also guard against an accidental renumbering.